The restaurant banner strip imports Objects from the desugaring runtime package j$.util instead of java.util. It also sets its Glide placeholder through an unclear method name, b0, rather than the public API. This should use standard, readable library calls so the adapter stays maintainable and builds against the normal APIs.

Right now RestaurantBannerAdapter imports j$.util.Objects. That is the desugaring library's package, which app code should not depend on directly. The Glide request for the banner image calls b0 with R.drawable.white_square. The name b0 is unclear, but the argument and the context make it the placeholder drawable, so I'll call Glide's placeholder(int) with the same resource. Swapping the import to java.util.Objects should be enough, as long as the adapter only uses the common methods that both packages provide. I still need to check which Objects methods the file calls.

The same cleanup is happening in the review adapters and TopBannerAdapter. In TopBannerAdapter the placeholder call becomes placeholder with ContextCompat.getDrawable, but this file can pass the drawable resource to placeholder directly. The click binding that captures the first branch stays as it is. A test should confirm the file compiles and that the placeholder still shows white_square while the image loads.